The page tag's field for the detached title bar has a generic name that hides what it holds. That makes the detail screen's title-bar handling hard to follow. The field should say that it stores the page's title bar view. Behaviour must not change.

Right now PageTag carries a position and a field named simply view. In the detail activity, createView pulls the titleBar out of the inflated page, strips its background and divider, and stores it in that field. Later the activity reads it back in two places: it installs it as the ActionBar's custom view, and findChild uses it to look up children by id. The field is only ever the title bar, not the page. A name like view invites confusion with the page view that holds the tag, and someone could read findChild as searching the whole page. Renaming the field to titleBarView fixes that more directly than a comment would.

It is a pure rename: the write in createView and both reads change with the declaration, and nothing else about the flow moves. I still need to check for any other users of PageTag.view elsewhere in the project so it keeps compiling. A test should confirm the action bar still gets the detached title bar and that findChild still finds children inside it.